The expense tab of the categories screen does not work with its own data. Its grid adapter treats every category as an income category, so expense categories cannot be shown. The grid should display each expense category's name and its formatted total.

In `getView`, the adapter inflates a cell, looks up the name and total views, and casts `categories.get(index)` to `IncomeCategory` twice: once for `getName()` and once for `getAmount()`, which goes through `Formats.formatAmount`. Its javadoc states the same assumption. The expense tab fills this adapter with `ExpenseCategory` objects. Unless that type happens to extend `IncomeCategory`, which I doubt, the first cell probably throws a ClassCastException. This looks like a copy-paste slip from the income adapter.

The smallest correct fix is to cast to `ExpenseCategory` in both places and correct the javadoc. Typing the list generically would be cleaner, but it would touch constructors and callers beyond this bug. `getView` still inflates a new cell on every call and ignores the recycled view. I'm leaving that alone. `getItem` and any other accessors still need a look for the same wrong cast. A test should open the expense tab with a couple of categories and check that each cell shows the right name and the total formatted by `Formats.formatAmount`.